The coroutine lambda that shows a toast depends on AbstractSuspendLambda, SuspendFunction2 and CoroutineUtils.throwOnFailure rather than the standard Kotlin coroutine runtime types. It should build and behave against the real Kotlin and kotlinx.coroutines library, like the other coroutine lambdas in the app.

Today ToastLambda extends AbstractSuspendLambda, implements SuspendFunction2, and calls CoroutineUtils.throwOnFailure at the start of invokeSuspend. The body then shows a Toast with host.context and message at duration 1, LENGTH_LONG, and returns Unit.INSTANCE. The need is to use the library types directly, which are SuspendLambda, Function2 and ResultKt.throwOnFailure. Failure handling stays the same: the resumed value is checked before any UI work. I could keep a thin local wrapper, but the sibling lambdas (GamesErrorLambda, ProfileExpirationLoader and others) move to the same types, so a wrapper would only split the code.

I need imports for Continuation, CoroutineScope, SuspendLambda, Function2 and ResultKt. The constructor and invoke/create parts probably use Continuation and CoroutineScope and still need a check against SuspendLambda's signatures. A test should pin down two things: a failure result is rethrown before the toast is made, and a success result shows the message and returns Unit.